The shared helper holder currently lives at the top-level app package under the unclear name FileTail. It holds button labels, size formatting, control-layout defaults, preset syncing and capture cleanup, and it also serves as the base of the driver result classes. Callers across the UI have to import it from outside their own package, and the name says nothing about what it holds. I want these helpers to sit with the UI code under a name that says what they are, with every caller updated. The overlay panel's view lookups also carry needless non-null assertions that should go.

OverlayPanel imports buttonLabel from app.FileTail. Many of its neighbours in app.ui do the same: ControllerLayoutView draws labels and builds its default layout through FileTail. The listeners call FileTail.syncCustomPreset, the captures runnable calls FileTail.deleteCaptureZips, and the list adapter calls FileTail.formatSize. The driver result types (ImportFailed, ImportSucceeded, DoneResult, FailedResult) all extend FileTail. So this one class acts both as a grab-bag of UI helpers and as a sealed-style result base, and it sits outside the package that uses it. The name is unclear and fits neither role, which is the real complaint.

I plan to move it into app.ui and call it AppUtils. Because most callers already live in app.ui, the Java files can simply drop the import and refer to AppUtils directly. The Kotlin files that alias it as DriverResult keep the alias and only retarget it to app.ui.AppUtils, so their bodies stay untouched. I considered splitting the result base out from the helpers, since a helpers class being a superclass is odd. That would touch equality and every result constructor, though, so it is a separate step. A pure move keeps this low-risk. The same pass probably also renames the prefs type in callers from AppPrefs to SettingsStore, so those references need updating alongside.

In OverlayPanel itself I'm also removing the !! after findViewById. The typed properties (TextView, SeekBar, SwitchCompat, Button) already take a platform type from the generic findViewById. The assertion adds nothing at compile time, and a missing id still fails when the property is assigned. For the three buttons that get reparented into buttonRow, the lookup through buttonRow stays the same. It still matters that they are found there after being removed from their inflated parent, and dropping the assertion doesn't change that.

Edge cases: anything still importing app.FileTail will fail to compile, so I need to search the whole project, including files I'm not editing here. Any reflection or Kotlin name that refers to the old class also needs a look. The file-level facade name matters too if buttonLabel is a top-level Kotlin function rather than a static member. The Kotlin import app.ui.AppUtils.buttonLabel has to resolve to whatever form the moved code takes.

For tests, a build is the main check. Beyond that I'd pin down that buttonLabel returns the same caption for a given entry in both PlayStation and non-PlayStation modes. I'd also check that formatSize output in the list adapter is unchanged, and that the result subclasses keep their equality rules: driver-only for DoneResult and reason-only for FailedResult. Finally, opening the overlay panel and tapping the action, reset and close buttons should still fire listener indices 0, 1 and 2.